Local variable names in the editor code are unclear or misleading. In the text-done handler, the captured text bitmap is called newDrawableSticker, though it is a Bitmap and not a sticker. Similar leftovers appear elsewhere, such as bitmap2, nxq, icon1, Builder and ask. Rename them to say what they hold, so the capture-and-sticker flow reads correctly. Behaviour must stay exactly the same.

In finishTextSticker, a Bitmap local named newDrawableSticker starts as null. Inside a try, the method enables tvText's drawing cache and copies getDrawingCache() into it with Bitmap.createBitmap. After the try, it wraps the bitmap in a BitmapDrawable, sets the drawable's alpha from tvText's alpha, and builds a DrawableSticker from it. The name suggests the variable is already the sticker drawable, when in fact it is the raw captured text image. So I am renaming it to textBitmap everywhere it appears: the declaration, the createBitmap assignment, the null check and the BitmapDrawable constructor. The null check that reassigns null to itself does nothing, and the null can still reach BitmapDrawable if the capture throws. I am leaving both alone, because this is strictly a rename.

The same cleanup covers the other files: barHeight becomes screenHeight, bitmap2 becomes scaledBitmap, nxq becomes editorIntent, Builder becomes builder, icon1 becomes bitmap, Foldername becomes folderName, i1 becomes shareIntent, and BorderBitmapTask's ask becomes progressDialog. That last one is a public field and a constructor parameter, so any code that reads ask from outside the class still needs a look. No test should change. The existing behaviour, such as the sticker's alpha and the saved file path, should stay the same, and a successful compile is the main check.